In the captcha popup of the phone verification screen, two local names are misspelled or misleading: the captcha input field is named as if it were a "catch" text, and the confirm button's name contains a typo. The names should read correctly so the dialog code is easier to follow and search. Behaviour must stay exactly the same.

The method that builds the verification-code popup inflates popupwindow_verification_code and pulls out the EditText at R.id.captcha_text. That field is held in a local called catchText. The button at R.id.get_captcha is held in getCapthcaButton. Both names are wrong. "catch" suggests exception handling rather than a captcha, and "Capthca" has its letters swapped, so searching for "captcha" misses them. I am renaming them to captchaText and getCaptchaButton to match their view ids. I am not restructuring anything. This is purely readability work, and the click handler's logic (empty check, showMsg, sendPhoneCode, dismiss) should stay untouched.

Both variables are method locals. The anonymous OnClickListener captures captchaText as a final local, so every reference has to change in the same method: the isEmpty check, the sendPhoneCode call and the setOnClickListener call. Nothing outside the method can see these names, so no other file needs changes. The captchaImage field keeps its name. A test adds little here beyond confirming that the project compiles and the dialog still rejects an empty captcha and sends the code otherwise.